The main-menu tests read state through misleading names. The menu cursor is read from `scrollOffset`, and the menu music from `gateIds`, while GameState and GameText now name these fields for what they hold. Update the tests so they read the real meaning and still compile.

Several GameState fields are being renamed across the project to say what they actually hold. The shared harness already reads the main-menu cursor as `menuSelection` where it used to read `scrollOffset`, and `dialogOpen` and `scriptRunning` where it used to read `vibrateOn` and `debugMode`. The menu test still reads `GameState.scrollOffset` when it marks which items the cursor reaches. It also compares the menu music track against `GameText.gateIds[0]`. Once the fields are renamed, the test will not compile, and its old names would mislead a reader anyway.

The fix is to change each reference to its new name. I will not add aliases, because keeping both names alive would bring the confusion back. The assertions themselves stay the same. The reachability check still expects items 1 through 5 and item 10 to be reachable, and no others among 1 to 10. The music check still expects the first track while music is on. This is a pure rename, so the test should pass with the same behaviour as before.